The map pager adapters in the cruise explorer map screen and the guide browser map screen each build their full-page text view the same way, in copied code. Make both share a single page-building path, so the page look stays consistent and later changes happen in one place.

Right now the adapter in TripCruiseExplorerMapActivity builds its page in onCreateViewHolder. It inflates android.R.layout.simple_list_item_1, forces MATCH_PARENT in both directions so the text fills the pager page, and wraps the view in an anonymous RecyclerView.ViewHolder. The PlaceAdapter in BaseGuideBrowserMapActivity does exactly the same three steps. That is plain duplication, and the same kind of cleanup is happening for the full-screen dialog show methods.

I'll move these steps into a public static method on BaseGuideBrowserMapActivity that takes the parent ViewGroup. I'm not using a shared adapter base class, because the two adapters differ in what they bind, and the duplication is only the holder creation. It has to be static, since TripCruiseExplorerMapActivity is a separate activity and may have no instance of the base to call through. I call it with the fully qualified name because the package is probably not imported here. Behaviour should stay the same. A test should check that the holder's view still has MATCH_PARENT width and height.